The support library's network utility class is now named `NetworkUtils`, not `NetworkUtil`, so `MWebView` no longer compiles. It has to follow the new name and keep its current behaviour. When the device is offline at construction, the error view must still appear before any page loads.

`MWebView` imports `com.lorsavan.support.util.NetworkUtil`. In its constructor, after it attaches the chrome and view clients, it calls `NetworkUtil.isConnected(context)`. When that returns false it calls `setErrorView()` before anything loads. The support library now exposes the class as `NetworkUtils`, and other callers are moving with it: the splash activity and the download service also switch to `NetworkUtils`, and the download service moves its event bus calls to `EventBusHelper`. So here I only need to change the import and the one call site. The method name `isConnected` and its `Context` argument stay the same.

I won't add a compatibility alias in the library. Every caller is being updated together, and a leftover alias would hide stale references. The offline check has to stay exactly as it is. There's no real logic to test here, beyond the module compiling and the constructor still showing the error view when there is no connection. I still need to search the rest of the project for any remaining `NetworkUtil` references.